The device-setup code uses names that are hard to read. The activity's scan callback interface is called DeviceScanListener2, while the plain DeviceScanListener name belongs to the connection manager's internal scan callback class. The logger factory is called as GoogleLogger.a() in some classes and GoogleLogger.create() in others. The logging chain uses single-letter methods. Doc comments also refer to a NearbyDevicesFragment2. I want these renamed to plain, descriptive names. Behaviour and log output must stay exactly the same. Readers should be able to tell the scan interface from the dispatcher and follow the logging calls without guessing.

Today SetupActivity holds its scan listener as a DeviceScanListener2, backed by a DeviceScanCallbacks instance, and returns it from getScanListener, which NearbySetupCallbacksProvider declares. NearbySetupCallbacks also extends DeviceScanListener2. The name DeviceScanListener is already taken by the class that ConnectionManager.initCallbacks creates as its deviceScanCallback. So I can't just drop the "2". I first rename that class to DeviceScanDispatcher, which describes its job of fanning out found devices to listeners. Then DeviceScanListener2 becomes DeviceScanListener. Doing both in the same change keeps every file compiling. I also fix the comment in ConnectionManager that names the dispatcher.

The logger reads badly for the same reason. log.a(Level.SEVERE).a(e).a(site...).a("message") hides which call sets the level, the cause, the injected log site and the message. I am renaming the factory to forEnclosingClass(), replacing both a() and create(). The chain becomes at, withCause, withInjectedLogSite and log. The injected class, method, line and file strings, and the message texts, stay exactly as they are. Only the method names change, so the output should not change. The public static log field on SetupActivity keeps its name, because DeviceScanCallbacks reaches it as SetupActivity.log. The comments about ACTIVITY_CREATED/INITIAL_FRAGMENT_CREATED and updateNearbyDevices, and the NearbyDevicesPageFactory doc, now refer to DeviceDiscoveryFragment. That assumes the fragment class itself is renamed elsewhere in the same change, which I still need to confirm.

Other code probably still refers to the old names: other implementers of NearbySetupCallbacks, other GoogleLogger callers, and any test doubles. I'll search the project for each old identifier before I finish. Because this is a rename, the main check is that everything compiles. Beyond that, a test should pin down two things. getScanListener returns the same instance on every call, as the comment promises. A failed scan still calls updateNearbyDevices with the last devices and false.